The routing client always talks straight to a single fixed public host over HTTPS. Its staging and production branches are identical, so there is no way to point it elsewhere. Requests should instead go through the app's configured server, with the routing host name kept as the first path segment. This would match the OneMap clients and let each environment be redirected.

Right now `setBaseUrl` on the `URLBuilder` checks `RideBooking.config.isStaging`, but both branches set the same protocol and host. The flag has no effect, and every path-only request resolves against that one hard-coded host. The OneMap clients need the same redirection, so I want one pattern across all three. The base URL becomes `RideBooking.config.serverUrl` with the host name as the leading path segment. I'll build that string and hand it to `takeFrom`, which sets protocol, host, port and path together from the configured value. Setting `protocol` and `host` by hand would force HTTPS and drop any port or base path in `serverUrl`.

The staging branch goes away, since it never differed. I trim trailing slashes from `serverUrl` so there's no double slash, and I end the segment with a slash so relative request paths are appended rather than replacing it. The api classes that use this client probably still need a look: a path starting with a slash may reset the path and drop the segment. A test should check that a relative request lands at the server URL, then the host segment, then the path, both with and without a trailing slash on `serverUrl`.